The For You feed's click handler no longer matches the APIs around it, so it does not compile. It still calls the old news-opener helper with an explicit trailing argument, and it reads view-model and fragment members under names that no longer exist. The tab-switch action uses a send helper instead of the shared event bus. The handler should build against the current APIs again. Tapping a story, the topic card, the tab-switch action and the notification entry should all behave as before.

Right now the handler marks a tapped item read and, when the host is MainActivity, opens detail through NewsOpener.open. It passes a LoadParamBean built from viewModel.loadFrom and a trailing 4. The sibling handlers for Follow and Headlines are moving to a named-argument NewsDetailNavigator.openFromNews call with no trailing 4, so this handler should follow them. The view model's token for this feed is probably foryouToken now, not loadFrom. That name needs confirming against the view model.

I'll keep the read-marking where it is, ahead of the MainActivity check. The comment there says an item is marked read even when no article opens, and I don't want to change that. In the topic branch, the create time passed as key_creat_time should come from topicMaxCreateTime. That assumes it holds the same value topicCreateTime did, so it needs a look before I rely on it. The notification branch ends by calling the fragment hook, and that hook is now hideNoticeHint. It should still run whether or not anything was launched. Action 7 should post SwitchNavBottomEvent(1) through EventBusHolder.get() with a safe call. If no bus is available, the event is silently dropped, and I should check whether that can actually happen.

The import of NewsOpener swaps for NewsDetailNavigator plus EventBusHolder. A test should check two things on a news tap. First, isRead becomes 1 under any host. Second, detail opens only in MainActivity and receives the feed token with a zero channel and page. It should also check that action 7 posts exactly one SwitchNavBottomEvent(1).